The dialog click listener that handles photo picking, meet updates and contact search still goes through the app's own in-house wrappers for runtime permission requests and for the empty completion callback on its network subscription. Other classes are moving to the standard AndroidX compat helpers and RxJava's built-in functions. This listener should do the same, so the permission and Rx plumbing reads the same everywhere and does not rely on local duplicates. Behaviour must not change: the same permissions, request codes and subscription lifecycle as today.

Today, when the user taps camera or gallery and the matching permission is missing, the listener calls SlotBase.requestPermissions with request code 2 for CAMERA and code 1 for PermissionUtil.GALLERY_PERMISSION. In the contact search branch it calls SlotBase.shouldShowRequestPermissionRationale for READ_CONTACTS and ignores the result. It then calls SlotBase.requestPermissions on searchEmailActivity.getParent() with code 124, which the comment says the result handler must match. The meet update branch builds a LambdaObserver from two ActionConsumer instances and InvalidatorUtils.EMPTY_ACTION as the completion action. The same work is being done in related classes, such as the other dialog handler and the call manager, where InvalidatorUtils constants are being replaced by Functions, and in the other dialog handler a local scheduler by Schedulers.

My plan is to replace the SlotBase permission calls here with ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and InvalidatorUtils.EMPTY_ACTION with Functions.EMPTY_ACTION. The arguments stay exactly the same, including the permission strings, the request codes 2, 1 and 124, and the parent-activity target. I considered moving everything at once, including SlotBase.checkSelfPermission in the contacts branch. For now I leave that call as it is and keep this step narrow. The checkSelfPermission call still compares against zero, so that logic stays the same.

Some points need checking. The action variable is still typed FontHelper, and the call manager keeps the same FontHelper and Functions.EMPTY_ACTION pairing. Even so, I want the compiler to confirm that Functions.EMPTY_ACTION is assignable to FontHelper here. I also need to confirm that ActivityCompat.requestPermissions behaves the same as the SlotBase version when getParent() returns null. If SlotBase did any null handling, that difference would now show up as a crash, so this path needs a look. The rationale call's return value was discarded before and is still discarded, so nothing changes there. The observer is still added to the activity's disposables, so cancellation behaves as before.

A test should check that, with permission denied, the camera and gallery buttons request the right permission with codes 2 and 1. The contacts path should request READ_CONTACTS through the parent with code 124. Completing the meet update request should not run any extra action. The dialog should still be dismissed in the picker branch.